Two problems with BLE behaviour in this connection class. First, the 15-second scan timeout from an earlier scan can still fire after that scan has been stopped, so it may act on a later scan that the user started. Second, when two messages are sent within about half a second, the delayed write can send the wrong frame's encrypted bytes, so the device gets a duplicate frame and one message is lost. Each message should reach the device intact, and stopping a scan should also cancel its timeout.

Today startScan posts an anonymous Runnable to the handler with a 15000 ms delay. When it runs, it checks `scanning` and calls stopScan. stopScan flips `scanning` and stops the LE scan but never removes that Runnable. So if a scan is stopped and a new one starts within 15 seconds, the old callback sees `scanning` true and ends the new scan early. I'll keep the Runnable in a field, `scanTimeout`, and call handler.removeCallbacks on it inside stopScan's guarded branch. Removing callbacks for a runnable that is no longer pending does nothing, so that is harmless. I'd still check whether startScan can be reached while a scan is already running, which would overwrite the field.

The write problem is that sendBLEMessage calls setValue on the shared writeCharacteristic right away, and the actual writeCharacteristic call happens later in a Timer task 500 ms after. A second send inside that window overwrites the value, and both timers then write the newer bytes. The fix is to capture the encrypted bytes and the current gatt in final locals. The timer then sets the value just before its own write, inside a lock on the characteristic so two Timer threads can't interleave. This does not queue writes behind onCharacteristicWrite, so a write that comes back busy is still a possible issue. A test should send two distinct messages back to back and assert that both payloads are written in order.